In our test helper, calling `post` to fire a bridge message returns before the bridge's own thread has handled it. Tests that post a message and then check its effects right away can race and fail now and then. `post` should only return once the bridge has processed the call, so those follow-up checks see a settled state.

Right now `post` only hands the JSON to the `androidBridge` `MessageHandler` and returns. The bridge most likely handles it later on its own thread. The call-and-wait method copes with this: in a loop of up to 10 tries, it queues a latch countdown through `activity.getBridge().execute`, waits up to 5 seconds, calls `idle()`, and then checks `lastReply()`. Any test that calls `post` directly gets none of that waiting. I'll pull that latch-then-idle sequence into a private `settle()` helper, call it at the end of `post`, and have the loop use it too, so both paths share one definition.

Because of this, `post` now waits the same way and has to declare `InterruptedException`. Callers that use `post` directly will probably need a matching `throws` and should be checked. On the first pass the loop now settles twice, once inside `post` and once in the loop, which costs a little time but changes nothing else. `latch.await` still ignores its timeout result, as it does today. A good test posts a call with no reply and checks its side effect right after `post` returns.